The fingerprint flow's token-request callbacks are named inconsistently. The success consumer calls a vaguely named handleSuccess, and its doc names an error consumer that no longer matches the one used. I want success and failure to read as a clear matched pair, so the flow is easier to follow.

Right now FingerprintSuccessConsumer.accept passes the presenter, the request handler and the TokenResponse to the static FingerprintAuthenticator.handleSuccess. Its doc says it is paired with FingerprintErrorConsumer. The error side already goes through TokenErrorConsumer, which calls FingerprintAuthenticator.onTokenError. "handleSuccess" is also easy to confuse with finishWithSuccess, which TokenStoredAction calls once the token is stored. So I'm renaming the static entry point to onTokenReceived, which mirrors onTokenError, and pointing the doc at TokenErrorConsumer. I'm not folding the consumers into lambdas: small named adapters are the pattern the rest of this package uses.

The method's parameters and behaviour stay the same; only the name changes. Every caller of handleSuccess has to move to onTokenReceived. This consumer is probably the only one, but I'll search to be sure. The subscribe call in FingerprintAuthenticator should pass FingerprintSuccessConsumer as the success consumer, with TokenErrorConsumer kept as the error consumer. A test should check that a token response reaches onTokenReceived with the same authenticator and handler, and that a failure still reaches onTokenError.